On the exercise record screen, the back-to-top button appears once a response returns more than one record. It never hides again on that path, so after a later response with exactly one record it stays visible. It should show only when there is more than one record.

Right now, in the branch where the exercise data list is non-empty, tv_back_top_5 is made visible if the size is greater than 1, but nothing sets it back when the size is exactly 1. The fragment keeps its views between requests, so a refresh that drops from several records to one leaves a stale back-to-top button. I'll set the visibility on every pass through this branch instead: VISIBLE when size exceeds 1, otherwise GONE. This is better than adding a separate else clause because the single assignment makes the state depend only on the current response.

The empty-data path also needs a look. What that branch does with tv_back_top_5 isn't visible here, and it probably should hide it too, like tv_no_content and the list. A test should load several records, then exactly one, and assert the button is GONE. It should also check that two records show it.